FlexFragment is internal, so code outside its module cannot reference or show this bottom sheet. The fragment should become publicly visible. It also needs to read the view model's state stream the way the view model now exposes it, so it keeps compiling.

FlexFragment is a BottomSheetDialogFragment declared internal, which limits it to its own module. Callers elsewhere, probably the shell or another feature module that wants to open the flex policy sheet, cannot name the class. The fix is to drop the modifier so it becomes public. The other route would be a public factory or entry point in this module that returns the fragment. That adds an indirection for no clear gain. The fragment already takes its dependencies through @Inject fields such as viewModelFactory, so outside code can create it directly.

The fragment still calls getStateLiveData() on flexViewModel. The view model now appears to expose the stream as a stateLiveData property, so I switch to property access. I keep the order the same: onViewShown() runs first and the observer is added afterwards, since LiveData replays the latest FlexPolicyState to a new observer. A test should check that a state emitted before observation still reaches the observer, and that a class outside the module can create the fragment.